Drawing a tracking box by hand in the video AI tools has no test. When a user picks the custom tracking mode and drags across the preview, the drag should become the selected region, with the start point as its top-left corner and the distance dragged as its width and height, all in normalized picture coordinates. Nothing currently checks this, so a change to the drag handling could quietly break manual object tracking. A UI test should drive a real drag and confirm that the stored selection matches it.

The drag handling for the track picker already exists as `trackPickDrag` in the video AI tools package. It runs inside a pointer gesture scope, gets a function that maps screen offsets to normalized picture coordinates, and updates the `VideoAi` track pick along with the current-pick and in-progress-drag states. The existing AI tools tests cover things like the sound chain, but none exercise this gesture. That leaves custom-mode box drawing unchecked. I only need a test here, not a change to production code.

I don't want to open the whole AI tools sheet and drag over a real video preview. That would tie the result to layout sizes and how the preview maps onto the screen. Instead I host `trackPickDrag` directly in a full-size `Box` with a tag, inside `pointerInput` and `awaitEachGesture`, and pass a simple mapper that divides pixels by 1000. The expected box then follows from the drag points alone. I set up the state by getting `VideoAi.of` for a controller over the editor project. I seed `trackPick` with a `TrackPick` for clip "c1" in "custom" mode at time 0.0, with an empty list and no selection yet. I hand the function a `mutableStateOf` holding that pick and a nullable offset-pair state for the drag.

The test swipes from (20, 20) to (150, 120), waits for idle, and reads `ai.trackPick!!.sel`. Under the 1000 mapping, x and y should both be 0.02, the width 0.13 and the height 0.10. That pins down that the selection uses the drag start as its origin and the difference as its size. It also pins down that the result is written back to the `VideoAi` object, not just to the local state. Dividing float offsets produces doubles that are not exact, so I round each value to two decimals before comparing the list of four.

Edge cases such as reversed drags or taps that don't move probably deserve their own tests later. For now the goal is a single forward drag. The test needs a few extra imports: the gesture and layout Compose imports, `onNodeWithTag`, `performTouchInput`, `swipe`, `VideoAi`, and `trackPickDrag`.